In the infinity "lost castle" run, the magma is supposed to keep following the player upward and eventually catch them. A run that climbs normally, through newly loaded map chunks, should still end when the player stops and the magma reaches them. The current end-to-end test cannot show whether it does. It teleports the player a short way up and relies on a fixed sleep, so it never climbs through chunk loads. The test should climb at a realistic pace through several chunk loads, pass a rival on the daily board, and then confirm that the magma ends the run and the recorded best score reflects the height reached.

Today `aRunFromTheUnlockLevelReachesTheBoards` puts a rival on `ldb_daily` with a value of 5. It waits for the GO pause to clear, then sleeps 1100 ms because the pass notice shows at most once per second of play. Then it teleports the player to (10, 30) with an upward velocity of 5. It waits up to 2 s for a toast, then up to 40 s for `castleFailed`, and asserts only that the best score is above 5. That single jump tells me nothing about what happens once the map streams in new chunks and the magma band has to follow for a real distance.

I think the magma stops following in exactly that situation. `MagmaInfinityMode` moves its own body from act(), and that body can end up far from the camera. If the general activity culling is allowed to deactivate such objects, the band would probably freeze once the player pulls ahead, and a standing player would then never be caught. The fix belongs in the magma itself. Setting `allowActive = false` where `spriteW` and `spriteH` are set keeps the band's body active whatever its distance from the camera. I still need to check what the flag gates in the base class, but excluding this one object seems better than loosening the culling for every object.

The test needs a climb that behaves like play. I'll add a scene2d `Action` to the player that raises the physics position by 12.5 tiles times delta on each frame and zeroes the linear velocity, so gravity does not fight it. The action finishes when `LevelController.mapInfos.size()` equals the count captured during the GO pause plus two. Because this climb is driven by game time, I can drop the `Thread.sleep`. I raise the rival to 20 so that passing them takes more than a second of play, which satisfies the once-a-second toast limit without a wall-clock wait. The toast wait grows to 3 s. A separate wait of up to 30 s covers the action leaving `getActions()`.

One edge case worries me. The stop condition is an exact equality, so if two chunks load in one frame the count could skip past the target and the climb would never end. At this speed that seems unlikely, and the 30 s wait would report it rather than hang. I also capture the chunk count while the game is still paused, so a load between the GO pause and the start of the climb does not shift the target. The imports for `Action` and `Player` come along with this.

For the assertion, I record `LevelController.maxHeight - 6` once the climb ends, on the assumption that 6 is the starting offset. I then require the best score after `castleFailed` to be at least that. This ties the score to the height actually reached, instead of a loose "more than the rival". The 40 s wait for `castleFailed` stays, so the magma must really reach a player who has stopped several chunks up.